When the collection material list loads successfully but the response has no entity or no favourites list, the screen fails inside the response callback instead of showing anything. An empty or missing list from the server should just display an empty page.

In the success branch of the collection material request, I call setOnRefreshComplete on rv_test_list and then pass result.entity?.writeMaterialFavList?.list to initVodData through a plain `as` cast to a MutableList of CollectionMaterialFavBeanList. The safe-call chain can produce null, and casting null with `as` to a non-null type throws. So a successful response with a null entity, a null writeMaterialFavList or a null list ends with an exception in the callback instead of a page. The existing comment there already says this.

I switch to `as?` with an elvis fallback to mutableListOf(), so a missing list becomes an empty list. I keep initVodData's parameter non-null and don't make it accept null, which would spread null checks into it. A non-null list of some other element type still passes the cast, because the element type is not checked at runtime. The failure branch with ToastUtils stays as it is. A test should feed a success result with each null level and check that initVodData gets an empty list and nothing throws.